Constructing SecurityEndpointService with any WebServiceFeature arguments always throws an Error about an unresolved Service constructor, so callers cannot enable features on the client. These constructors should build a working service from the given or default WSDL location and service name.

Right now each of the three varargs constructors calls super(featuresUnsupported(), null). That helper throws an Error whose message claims Service(URL, QName, WebServiceFeature[]) is undefined. So any caller that passes features fails before a service object exists, even with an empty feature list. The other generated service classes, TransactionEndpointService and AccountEndpointService, have the same stub and need the same fix. That constructor should be available on the JAX-WS level we build against, so I delegate straight to it. I don't drop the features or fall back to the two-argument constructor, because that would silently ignore what callers asked for.

The mapping follows the non-feature constructors. With no URL I pass WSDL_LOCATION and SERVICE. With a URL I pass url and SERVICE. With both I pass url and name unchanged. The throwing helper then goes away. A test should construct each variant against a running endpoint, check it no longer throws, and check it yields a usable port.